The tokenizer splits two kinds of input wrongly. A number followed by an exponent letter and a sign but no exponent digits, as in "1e+x", should give the number "1" and leave "e+x" for the tokens that follow. A quoted string whose text ends in an escaped backslash, as in "a\\", should end at the next quote instead of running on.

In the number scanner, the branch that moves into STATE_EXPONENT from the integer part never records the letter in lastE, so the later fallback that does `ch = lastE` works with a stale or unset value. That fallback runs when a sign is not followed by a digit. It pushes back only the current character and leaves the sign and the 'e' inside str, so "1e+x" yields "1e+" as the number. I will set lastE in that branch. In the fallback I will also push back the sign, taken from the end of str, and cut the last two characters from str. Then the DONE path can return the letter through ch, probably by pushing it back too. That only gives "e+x" in the right order if unreadChar behaves as a stack, which I need to check. The cases to test are "1e+x", "1E-x" and "1ex". The last one goes through a different path and should keep its current behaviour.

In the string scanner, lastCh always takes the previous character. In "a\\" followed by a quote, lastCh is therefore still a backslash when the quote arrives, and the string runs past its end. Resetting lastCh to 0 whenever the previous character was itself a backslash means an escaped backslash escapes nothing. I considered counting consecutive backslashes, but this one-step reset gives the same answer for pairs and is simpler. Tests should pin down that a string ending in an escaped backslash closes at the next quote, and that an escaped quote still does not end the string.